The One Store payment manager builds its order, consume-purchase and other backend calls from a hard-coded API address that is written out three separate times. Pointing the SDK at a different environment means editing each copy by hand, and the copies can drift from the address other SDK features use. Every backend request from this class should follow the SDK's single configured base address.

Right now OneStorePlayManager repeats the literal base URL in three background requests. The order request appends "order" to it, the consume request appends "one-store/consume-purchase", and a third block seeds a StringBuffer named URL with it before adding more. Other parts of the SDK are moving to one shared base address. The customer-service page in InnotechMethod, for example, now builds its URL from SDKConfig.BASE_URL. If the One Store code keeps its own copies, payment calls could hit a different server than the rest of the SDK once the configured value changes.

I'll import SDKConfig and use SDKConfig.BASE_URL in all three places. The appended path segments stay exactly as they are. I'm not adding a local constant or a helper here, because another per-class copy would defeat the point of having one source. The removed literal ends with a trailing slash and the paths are appended with no separator, so BASE_URL probably needs to keep that trailing slash. I'll check its definition. The request bodies, form parameters and the OkHttp setup don't change.

A test should check that the order and consume URLs equal BASE_URL followed by the expected path. That pins down the slash handling and guards against any leftover hard-coded host.